Two problems in the connector callout screen. First, a callout opened without a connector result (the fallback path) crashes when its response arrives, because the callback always reads the service name from the connector result. Second, in dark mode the webview background meant to be dark grey comes out transparent, because the colour has no alpha. Both cases should work: fallback callouts should render, and dark mode should show the intended dark grey.

The callback from createRequestCallBack converts the response by calling DataModelToViewModelUtil.getCalloutViewModel with connectorResultViewModel and connectorResultViewModel.getServiceName(). Its doc comment already says that field must be set when the response arrives. The fallback branch does not set connectorResultViewModel. It sets the fragment's own connectorCalloutViewModel instead, so the callback probably hits a null dereference there. I'll branch on whether connectorResultViewModel is null. If it is not, the existing call stays as is. If it is, I'll use the overload that takes only calloutData and a service name, with the name read from ConnectorCallOutFragment.this.connectorCalloutViewModel. The explicit outer reference matters because the callback declares a local with the same name, which shadows the field. I'll update the comment to describe the fallback source. Someone still needs to check that the two-argument overload exists and returns a ConnectorCalloutViewModel, and that the fallback branch always sets the field before issuing the request.

The dark-mode colour 0x323232 has a zero alpha byte, so setBackgroundColor treats it as fully transparent. Writing it as 0xFF323232 makes it opaque. Tests should cover three things: a response arriving while connectorResultViewModel is null produces a view model carrying the fallback service name, the normal path is unchanged, and the dark-mode background is opaque.